Remove the redundant casts in the network-monitoring callback and its related call sites. Reads of the owner's target, the monitor's connectivity manager and callback, and the launch request's intent and options should use their fields directly. The casts add noise and hide the real field types.

In NetworkCallbackImpl, onAvailable and onLost read owner.target and cast it to MainActivity. If the result is not null, they post a DeferredAction to that activity's mainHandler, with 1 for available and 0 for lost. The cast only makes sense if target is declared more loosely than MainActivity. The cleanup assumes the field already has that type, so the cast does nothing. I drop it and keep the null check, because events are still dropped while target is null.

The same pattern shows up in MainActivity, where monitor.connectivityManager and monitor.callback are cast during register and unregister. After dropping those casts, the NetworkCallbackImpl import is no longer used. In MainWebViewClient, the launch request's intent and options are cast as well, and once those go the Bundle import is unused too. I still need to check that each field really is declared with the narrower type, or the build breaks. There is no behaviour change, so compiling cleanly is the real check. The existing network-callback behaviour should stay covered as it is.